The generated view-binding classes, DebugModeInfoBinding among them, take a project-specific component class in their constructors instead of the standard data binding component type. That ties them to a custom type the data binding framework itself doesn't use. This makes them inconsistent with ViewDataBinding and awkward to construct through the usual inflation paths. These classes should accept the standard androidx.databinding.DataBindingComponent, like normal data binding code.

Right now DebugModeInfoBinding's public constructor takes a BindingComponent from com.altevel.obsfucated.component. It forwards that to mapBindings with 13 slots plus INCLUDES and VIEWS_MAP. The private constructor passes it up to DebugModeBinding's super constructor along with the nine BodyTextBinding rows and the three views. mapBindings comes from the data binding framework, which works with DataBindingComponent. The custom type is therefore a mismatch, and it forces every caller to deal with a non-standard class. The cleanest fix is to swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not wrapping or adapting the old type, because nothing here uses it beyond passing it through.

The same swap has to happen across the sibling bindings too. DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, DualTextBodyBinding and VodTitleBindingImpl all need it. VodTitleBindingImpl imports BindingComponent from a different package, ...databinding rather than ...component, so I have to catch that variant as well. The base classes such as DebugModeBinding probably need the same signature change, or the super calls won't compile; I still need to check those. Any factory or inflate helpers that construct these bindings need it too. A test should inflate DebugModeInfoBinding with a null or standard DataBindingComponent. It should confirm that each row field receives the expected binding slot: bindings[4] for the first row, bindings[12] for the second, and so on.